When the WebSocket handshake comes back without a 101 status, the client closes the socket itself inline and then throws. That duplicates the cleanup the connect failure handling already does. It should be left to that one place, while the caller still sees the same error.

Today connect reads the status line, skips headers up to the blank line, and checks for " 101". If that is missing, it closes s inside its own swallowed try/catch and throws IllegalStateException with "WS: " plus at most 40 characters of the status. The socket cleanup is handled by the catch further down in connect, so this inline close is a second path that does the same thing. I want the non-101 branch to just throw and let that catch close the socket. Before relying on it, I still need to confirm that the catch really closes s for an IllegalStateException and not only for I/O errors.

The message and exception type stay the same, so callers see no difference. A test should use a server that answers with a non-101 status, for example 403. It should check that connect throws with the "WS: " prefix and a truncated status, that the socket ends up closed, and that open stays false with no reader thread started.